Two startup problems need fixing. A handset whose microedition.platform reports only a generic value such as "j2me", naming neither maker nor model, should still start the app normally. When the shop list loads, the fields that follow each shop's description, such as its URL, must be read and not dropped. Both cases need regression tests.

The start test already checks that the four shop names arrive in order, that the first request goes to "/settings" and that the setStation header is shown. It never looks past the names, so a parser that stops reading a shop at its description would still pass. I will add one assertion on the last shop in canvas("shops"): its getUrl must be "http://localhost:8642/shop?shop=S104". That pins down that the fields after the description are parsed, and that this holds for the fourth entry too, not only the first.

For the handset case, the emulator normally reports "MicroEmulator". That probably gives the code that works out the maker and model something to match, so nothing tests the path where the platform string names neither. I will set the property to "j2me" through MIDletSystemProperties and run startApp. The test only needs startup to finish without failing. The property is global, so I will restore "MicroEmulator" in a finally block, or later tests would run with the wrong platform. Some related fixes elsewhere, such as showing a long deal whole with the fields after it, get their own tests in their own files.